The reset-password step-3 screen uses misspelled names for its intent-extra keys, one "EXTAR" and one "EXTARA", which sit next to correctly spelled ones. This is confusing to read and easy to mistype when the code is touched again. The names should be spelled consistently, as part of a wider tidy-up of typos and vague names. The values passed between screens must stay exactly as they are.

In ResetPassStep3Activity, the static start method puts phone, questionId, question and answer into the Intent, and onCreate reads them back. Two of the four constants are misspelled, EXTAR_QUESTIONID and EXTARA_QUESTION, while EXTRA_PHONE and EXTRA_ANSWER are spelled correctly. Nothing is broken at runtime, because the writer and the reader refer to the same constants. The problem is readability, and the risk that someone later types the "right" spelling and gets a compile error or a mismatch. I'll rename them to EXTRA_QUESTION_ID and EXTRA_QUESTION. This fits the same cleanup elsewhere, such as setAdPoisition becoming setAdPosition and clearer parameter names in JsonCallback and TTAdManager.

The key strings themselves, "extra_questionid" and "extra_question", must not change. Any code that builds this Intent by hand, or reads these extras elsewhere, would probably depend on those literal values. Keeping the strings means only the Java identifiers move. The constants are private, so the only references are inside this class: the put calls in start and the get calls in onCreate. The compiler will flag any that I miss. A test should check that the question ID and question passed to start come back intact in onCreate, with the same key strings as before.